Three plain text screens (About/maker, How to play, and the gift message) each repeat the same setup: read the saved language, apply the locale, load the shared text layout and fill its text view. This duplication is easy to let drift. They should share one implementation so every such screen behaves identically.

Right now ActivityBelnorex, ActivityLearning and GiftActivity each extend AppCompatActivity. In onCreate each one reads "language" from SSSP, falling back to the device's default language. Each then calls setLocale through a new MainActivity instance, sets R.layout.activity_text, and puts its own string into R.id.tx_text. The only thing that differs between them is the string resource. I'll move the shared onCreate into an abstract TextActivity in the Activity package. It declares an abstract text() that returns the string id, and each screen becomes a one-method subclass. An abstract base that subclasses override fits better than passing the string id through an Intent extra. That would make every caller supply the id, and the screens keep their own class names for whatever code launches them.

Behaviour should stay exactly as before, including the odd new MainActivity().setLocale call, which I carry over unchanged. ActivityBelnorex lives in offlineAdvance, so it needs to import the base class. Tests probably need to pin the navigation that reaches these screens. In ActivityofflineConfigTest, the joker help icon should open ActivityLearning, and the joker dialog's positive button should lead to SettingsActivity.